The workout-name existence check is spelled wrong throughout the code: the view model method is `isNameExsisiting` and the local data source method is `workoutNameExisists`. The misspellings make these methods hard to find and read. Give them correctly spelled names, with unchanged behaviour.

Today the name dialog calls `mViewModel.isNameExsisiting` in two places. One is the confirm path and the other is the editor action listener, and both run only when the text is at least 2 characters long. The view model hands the name to `mRepository.workoutNameCheck`, which calls `workoutNameExisists` on the local data source. That method walks the custom workouts on the disk executor and reports the result through the callback, which ends up in `getWorkoutNameError`. The logic is fine. Only the names are garbled, which hurts search and readability.

I rename the two methods to `isNameExisting` and `workoutNameExists` and update every caller: both spots in the dialog and the one in the repository. I don't keep deprecated aliases with the old names, because these are internal methods. I still need to search the rest of the project, tests included, for any other callers of the old names so nothing breaks at compile time. No behaviour changes. The existing tests only need to compile and keep passing. Any test that checks the name-taken error path should now call the new names.